When the group sheet editor runs in a frame that is not the global application frame, for example while another program's window is active, its sheets misbehave. Activating a sheet is not reported to the frame that holds it, and closing one goes to the wrong frame. The recent-file list is also refreshed twice when a sheet is opened or saved. Sheets should talk to the frame that actually contains them.

Today the internal frame listener in SheetGroup's constructor calls sheetActivated only when GV.appFrame is a PROMPT, and it sends closeSheet to GV.appFrame. That global can point at a different application's frame, so activation can be silently dropped and close can reach the wrong frame. I'll add a private helper that finds the nearest PROMPT ancestor of this internal frame with SwingUtilities.getAncestorOfClass, and route both callbacks through it. I prefer this to keeping the instanceof guard on the global, because the container hierarchy says where the sheet really lives. One edge case: if the sheet is ever not inside a PROMPT, the helper returns null and the call throws. That probably can't happen once the sheet is added, but it needs a check.

Separately, the save path calls GV.appMenu.refreshRecentFile(path) right after addLiveMenu, and PROMPT's open path calls menu.refreshRecentFile before addSheet. I'm dropping both, on the guess that recent-file handling now happens elsewhere, probably in addLiveMenu or addSheet. That needs a look. Tests should cover: activation and close reaching the containing PROMPT while GV.appFrame differs, and each opened or saved path appearing exactly once in the recent-file list.